Several tests repeat the same inline expression to find the request card on the Notifications tab that shows a given message. The card lookup in RequestsTest is private, so other tests copy it. I want a single shared helper so these tests stay consistent and easier to maintain.

In BrileDorActivityTest, accepting the meeting request builds its own lookup. It calls findText on the root for "Meet at table 12?", walks up through the parents with generateSequence, and takes the first ancestor that contains an acceptButton. Then it clicks that button. ContactsTest does exactly the same for "Coffee after the demo?". RequestsTest already has a private card(root, message) helper with this same logic, so the duplication exists only because that helper can't be reached from other classes.

I'll move card into RequestsTest's companion object and make it public. Both tests can then call RequestsTest.card(root, message) and look up acceptButton on the result. The lookup itself stays the same: first ancestor holding an acceptButton, with first() throwing if none is found. Each test then no longer uses findText directly, so that import goes away. RequestsTest's own calls should still resolve through the companion. The existing tests cover this; they should still pass, with the backend status still reaching ACCEPTED.